When the fast-publish screen opens with a company name passed in through the intent, the Next button stays disabled until a city is chosen. That blocks users who arrive with a prefilled company. For that case, Next should not depend on picking a city.

Today `updateNextButton` disables Next if `getCompanyName()` is empty, if `getCityId()` is empty (it may be null), if no radio button in `mRgMiaopuShu` is checked (id -1), or if `fl_error_tips` is not GONE. The city check applies to every case. So a user whose company name was supplied by the intent, held in the `companyName` field, is still made to pick a city, and that is the problem. I probably want to confirm where `companyName` is set from the intent, and whether a city choice matters downstream for that flow.

The smallest fix is to make the city condition block only when both `getCityId()` and `companyName` are empty. I'll leave the other three conditions alone. I also need to update the method's doc comment so it states the exception. Tests should cover several cases. With no intent name and no city, Next stays disabled. With an intent name and no city, Next is enabled once a radio button is checked and the error tip is hidden. An empty typed name still disables Next either way.